The add-manually product screen's binding still calls the old accessor names on its view model and whim model. Those names were renamed (live data, product name, form validity), so the binding no longer compiles. It needs to use the current names so the screen builds and shows the same data as before.

Right now, in executeBindings, the binding reads viewModel.getWhimModel() to get the whim live data. It reads whimModel.getProductName() for the title text and viewModel.getButtonEnabled() for the button state. The view model and model seem to have been renamed to getWhimLiveData(), getName() and getFormValidity(). Neighbouring bindings show the same renaming: getProductDetail() becomes getProduct(), the numbered getters lose their "2" suffix, isUnitBased() becomes getIsUnitBased(), and onProductNotFound() becomes onNotFoundProduct(). I will update the call sites rather than add old-name aliases back on the models, because aliases would leave two names for the same thing. The null branches stay as they are, and so do the dirty-flag masks (0x32 and 0x38).

Other things to check: the layout XML expressions that produce these calls probably need the new property names too. I also need to make sure getBuyInstructions() and getSaleType() were not renamed as well. A test should inflate the screen with a whim model and check the name text and the button's enabled state. It should also check that a null model still clears the texts.